The application-function factory identifies its entity type with a bare literal 5 in four places: creating new IDs, fetching a row by ID, looking one up by name under a resource group, and searching functions for a group. Nothing says what 5 means, and a comment has to explain it. The type code should be named, so the factory stays readable and its calls cannot drift from the rest of the data layer's type codes.

Right now SQLApplicationFunctionFactory passes the raw integer 5 to sqlFactory.createUniqueIdentifier when it creates a function. It passes the same integer to connection.get in the by-ID and by-name lookups, and to connection.search when it lists a resource group's functions. A comment on the create path explains that 5 matches the code every lookup uses. That comment only exists because the number explains nothing. If any one of these four call sites ever got a different literal, IDs would be minted under one type while lookups query another, and nothing would flag it.

I'll switch all four to UniqueIdentifier.APPLICATION_FUNCTION, which I believe already exists beside the other type codes on UniqueIdentifier. I'll confirm that it exists and that its value is 5 before I rely on it. A local private constant in the factory would also remove the duplication. But the code belongs to the shared identifier scheme, so a copy kept only in this class could quietly disagree with the central one. With the named constant in place, the explanatory comment becomes redundant and I'll drop it. The connection-handling comments and the try/finally logic stay exactly as they are.

If the central constant has the same value, behaviour does not change. A test should create an application function, read it back by ID and by name, and find it in a resource-group search. It should also assert that the new ID's type equals the constant. That way, any mismatch between the minting and lookup codes shows up right away.